When the main ad slot fails and the backup slot's ad is shown, and a display delay is configured through RemoteConfig's stored value, the backup ad does not stay up: once the delay runs out, the ad that is on screen is no longer the slot's reward video. The shown backup ad should stay current after the delay passes. Ads should only be closed by the user or by normal flow, not by a timer meant for something else. Closing them early cuts off a reward the user is watching for. A regression test for this path is wanted.

SlotAdManager loads a main and a backup slot. When the main slot fails, it falls back to the backup. showAd then presents that ad and reports onAdStateChanged to the state listener. A display delay read from RemoteConfig's stored value schedules some action on the main looper once that many seconds have passed. I still need to confirm exactly what the delayed action does. The symptom is that after it fires, getCurrentAd no longer reports a REWARD_VIDEO source type for a backup ad that was correctly shown. So the delayed callback probably acts on whatever it thinks is the slot's ad: it closes or replaces it, or resets the current ad. It does this without checking that the ad on screen is the backup that was just shown.

I think the cause is that the delay was written with the main slot in mind. When the backup path takes over, the scheduled work still fires and treats the shown ad as stale. I want the timer to recognise that an ad is already showing and leave it alone. The alternatives are cancelling the timer on every fallback or adding a separate flag per slot. Both look more fragile than tying the check to the ad that is actually current. I'll look at the other files involved, probably SlotAdManager and wherever the delay is scheduled, before settling on the exact guard.

The test itself has a complication. Each slot asks AdPreloadManager twice, once at load and once at resume. If a read lands between those two asks, the backup's loaded ad can be disposed, which is a separate race in the app. To keep this test about the display delay only, I block a preload callback on a CountDownLatch until an InitGate runWhenIdle hook on "slot-backup" records that the backup has asked both times. Then I release the latch and wait for "loaded". I'm not fixing that race here. The test simply avoids it so its result is deterministic.

Edge cases include a delay of -1, which I restore in a finally block so other tests are unaffected. The position config uses Integer.MAX_VALUE so the reward item at "5017" doesn't expire on its own. The main slot is "slot-none", which forces the failure path.

The test should pin down three things: the ad reports "shown" right after showAd, the looper idles for two seconds with a one-second delay, and the current ad's source type is still REWARD_VIDEO. It needs java.time.Duration for idleFor, plus CountDownLatch and TimeUnit.